SeriesPresenter carries a `sendPlayerEvents` method that posts player progress events to the backend. Player event reporting no longer belongs in this series presenter. This method and the import it needs should go, so the presenter only handles series content, reviews, issue reports and payment callbacks.

Right now `sendPlayerEvents` takes a `PlayerEventsEntityWrapper`. It checks `NetworkUtils.isConnected(requests.context)` and, if connected, builds a query with `lang` set to `requests.contentLanguage`, falling back to "en". It then calls `requests.api.sendEvent` through a couple of unclearly named schedulers, `l5.a_2.c` and `R4.a_2.b()`, subscribes a `PlayerEventsObserver`, and registers the disposable. When offline it silently sends nothing. None of this relates to the series callbacks the rest of the class forwards to `listener`. The simplest cleanup is to delete the method and the now-unused `PlayerEventsEntityWrapper` import, rather than keep it and redirect its call.

Before deleting, I need to search the project for callers of `sendPlayerEvents` on `SeriesPresenter`. Any caller has to move to whatever component now owns player event reporting, or the build breaks. Those other changes are probably part of the same work. I also need to check whether `PlayerEventsObserver` and `NetworkUtils` are still used elsewhere in this file, and drop their imports if not. A test should confirm that the other overrides, such as `onContentUpdateFailed` forwarding the status code and message, still reach the listener unchanged.